The analog and digital clock live wallpapers each carry their own copy of the same ticking engine: redraw on every surface change, redraw once a second while visible, stop on destroy. Any fix to that loop has to be made twice and can drift between the two. One shared implementation is wanted instead.

Right now both DigitalClockWallpaperService and AnalogClockWallpaperService extend WallpaperService and each defines its own ClockEngine. Each one has a main-looper Handler, a visible flag and a tick Runnable that reposts itself every 1000 ms. Each also has the same onVisibilityChanged, onSurfaceChanged, onDestroy and drawFrame, and drawFrame returns early when lockCanvas gives back null. Only the drawing differs. I'm moving that loop into an abstract ClockWallpaperService whose abstract ClockEngine calls an abstract draw(Canvas, int, int). The digital engine becomes Page and the analog one becomes Face, and each keeps only its views, its prefs and its draw. Renaming them means the inner class names don't shadow the shared base.

The tests reach the engines by casting the result of onCreateEngine to the inner class. So DigitalClockTest's engine() helper and its local variable have to change to Page, and AnalogClockTest's cast has to change to Face. After that, the tests should still show that the engine draws the saved colours, font and background. The tick behaviour should still follow the visibility argument and not isVisible().